The JSON decoding class that serves as API callback, bundle parser and model converter is cluttered with throwaway local variables. Nearly every branch of its decoding switches first copies some activity's constant, such as a default-flags or "no value" or "none" state, into a local that nothing ever reads, and then goes on to do the real work. This noise makes the branches harder to read and review, and it ties a data codec to screen classes it does not need. I want those dead reads gone. Every kind must decode exactly as it does today.

Right now `extractKey` casts its source to `Post` and returns `post.id`. Before that it assigns `UserProfileActivity.DEFAULT_FLAGS` to a local `flags` and never uses it. The main decoding switch has the same habit in most of its braced cases. Cases 10 to 13 copy `TreeholeDetailActivity.NO_VALUE` into `noValue`. Cases 16 to 20 copy a `STATE_NONE` from the treehole list, treehole mine or user list activity into `state`. Cases 24 to 26 and the default branch copy `UserProfileActivity.DEFAULT_FLAGS` into `flags`. `parseList` does it too: case 22 reads `UserProductsActivity.STATE_NONE`, case 28 reads `DEFAULT_FLAGS`, and the default branch reads `UserShopsActivity.DEFAULT_FLAG`. None of these locals is read afterwards. Apart from cases 10 and 20, which return `Boolean.TRUE`, each branch returns what it builds from `JsonUtil.asArray` or `JsonUtil.asObject`.

These reads are pure noise. They suggest the value matters to decoding when it does not. They also make the codec depend on a handful of activity classes only for these lines. The same pattern shows up in the click listeners, the runnable dispatcher and the audio error listener that change alongside. So this is one cleanup across the codebase, not a fix local to this class.

The one thing that could make a bare field read matter is class initialization. If any of these constants were a non-constant static, reading it would force the activity class to initialize. These are probably `static final int` compile-time constants, which get inlined, so dropping the reads should change nothing at runtime. I still need to check the declarations before I call the behaviour identical.

I could instead silence unused-variable warnings, or turn the locals into something meaningful. Neither makes sense, because the values have no role in any branch. Deleting the statements is the honest fix. I also considered removing the constants themselves from the activity classes. That needs a look first, since other code may still use them, and it goes beyond what this class needs.

Scoping is worth a check. Every affected case is its own braced block, so removing a local cannot unmask or clash with another name. In the default branch of `parse`, the dead `flags` sat next to a `RequestState state`, and that variable stays. Case 10 and case 20 still just return `Boolean.TRUE`. Cases 11 and 12 still return the raw object. The fall-through comments stay accurate: unlisted kinds still build a like state, and every kind other than 22 and 28 still decodes shops. `extractKey` still ignores the kind and still throws `ClassCastException` for anything that is not a `Post`. After the edit, some imports of activity classes may be left unused, and I should drop any that are.

A test should pin down that the output for each kind is unchanged. Case 13 should give a comment list, cases 16 and 17 treehole lists, case 18 its item list, and case 19 its id set. Case 24 should give a `UserProfile` and case 26 the `is_followed` flag. An unlisted kind should give a `RequestState` whose `enabled` reflects `liked` and whose count reads 0 when `like_count` is missing. For `parseList`, kinds 22, 28 and an arbitrary other kind should give products, posts and shops respectively. `extractKey` should return the post id, and it should still throw on a non-`Post` source.